Printing an image in bands with an unsupported nMode (anything other than 0, 1, 32 or 33) leaves nlines at 0, so the band division throws ArithmeticException. Callers should instead get the usual parameter error back, with nothing sent to the printer.

The band-printing method picks the band height from nMode. For 0 or 1 it sets nlines to 8, and for 32 or 33 to 24, along with the matching command bytes. For any other value it falls through with nlines still 0, and the later division by nlines throws ArithmeticException. The method also holds m_Lock by that point, so I want the bad-mode case handled cleanly rather than left to an exception. I'll add a final else on the mode chain that unlocks m_Lock and returns ERR_PARAM. That happens before any bytes go out: both the line-height setup and the image data come after the branch.

I could guard the division instead, but by then it's harder to be sure nothing has been sent yet. I also still need to check that every other early return in this method releases m_Lock the same way. The Javadoc line about the exception should now describe the ERR_PARAM return. A test should call the method with an out-of-range nMode such as 2 and check three things: it returns ERR_PARAM, writes nothing, and leaves the lock free for the next call.